The tournament header sometimes highlights the wrong tour when some tours have a start date that cannot be parsed. The header should select the tour nearest to now among tours with valid dates, so that users see the correct current or upcoming tour.

getNearestItem maps each tour's startDate through dateTimeUtils.parseDateToMillis with mapNotNull, so tours whose date fails to parse are dropped. It then binary-searches that shorter list and clamps the result so it is never below 0. The resulting index belongs to the filtered list, but the code reads this[indexOfClosest] from the original, unfiltered list. Once any tour before the target has an unparseable date, the index points to a different tour than intended. That can be an undated one.

The fix is to filter the tours first, keeping those whose parsed start date is non-null, then run the search on that list and read the result from the same list. Index and list then always agree. Undated tours can no longer be chosen, which seems right for a pick based on time. If no tour has a date, the existing null path still applies. A test should put an undated tour before dated ones and check that the returned tour is the expected dated one.